When a new user installs the app from a Play Store "flip it" referral, the first launch ignores the referred link. It should open that flip-it link once on first launch. A referral that is not a flip-it link should still lead to the normal first launch.

Today a Play Store referral on first launch sets subscribeToPlayStoreReferralKey on the next intent, and the existing test already checks that and the scheduled alarm. A flip-it referral arrives as a stored JSON redirect under "key_playstore_flipit_redirect", for example success true with a flipboard://section URI as result. Nothing probably reads it yet, so the user lands on the generic first-launch flow instead of the referred section. I want LaunchActivity to check this pref on first launch. If the result is a flipboard link, the next intent should carry that URI as its data. The stored pref must then be removed so the link opens only once.

The edge case is a redirect whose result is not a flipboard URI, such as an https address. In that case the pref should be ignored and the usual referral path kept. The test should pin three things. After first launch the next intent's data string equals the section link, and the pref is null afterward. A non-flip-it redirect still yields the subscribe extra.